When a user likes or unlikes a post in a recycled list cell and scrolls before the server replies, the reply is applied to whatever item the cell now shows. The wrong post's like count and icon change, its model's flag state and count are corrupted, and the original post never records the change. The reply must update the post that was actually liked, and touch the cell's views only if it still shows that post.

Right now `zan1` fires `EzZoneHelper.parise` and, in `success`, reads the cell's current `mModel`. By the time the callback runs, the cell may have been rebound to another item. So it writes `is_flagged` and `flag_cnt` onto the wrong `FriendGroupItemModel`, updates `zanNum` and `imageZan` for a post that was never liked, and on failure resets `isPraise` for the wrong item. I'll capture the model in a final local, `item`, before the request. The callback will always update `item`'s flag state and count, so the real post's data stays right even after the cell scrolls away. View updates and the `isPraise` reset happen only when `item == mModel`, meaning the cell still shows that post. Comparing by reference is enough because rebinding swaps the model object.

One alternative is to cancel the request on rebind, but the callback type probably offers no cancel, and that would also drop the model update. The same race exists in the sibling cells (`EzMyGroupZoneCell`, `ItemPatientTimeline`, and the other `EzGroupZoneCell` that uses `data`), so each gets the same change. The null guard stays on `item` where one existed. A test should rebind a cell before the callback fires. It should check that the first model's `flag_cnt` and `is_flagged` change while the new model and the views stay untouched, and that a failure leaves `isPraise` alone after a rebind.